Deleting a hire approval form currently clears the form link and releases the lock on every affected application file. That includes files that have since moved on to a different active form. Those files lose their link to the newer form and get unlocked too early. Only files that are still tied to a deleted or discarded form should be released.

Right now updateAppFileByApproval takes the app file ids from the deleted forms. For each one that exists, it sets hireapproval to 0 and unlocks it. It never checks which form the file currently points at. A file can have been discarded under one form and then get a new form. Deleting the old discarded form then wipes the new link and releases the lock the new form relies on. The test case covers this: file 1 points at form 26 (status A), while form 25 (status E) is the one being deleted.

So before resetting a file, I load the form that the file's hireapproval field currently references. I only reset and unlock when that form no longer exists or has billstatus "F". A missing form covers the case where the referenced form is itself the one being deleted. A zero id means the file has nothing to release, so I skip it. I probably don't need to touch the op-record sending. The test should check that file 4 goes to 0 and lock 700 goes to "0", while file 1 keeps 26 and lock 701 stays "1".